When the group list request comes back with any status other than 200, the loading view stays on screen forever and nothing else happens, so the transfer screen looks stuck. A failed or unexpected reply should at least close the loading view so the user isn't blocked.

Right now `onResponse` in `GroupResponseCallback` only acts when `response.code() == 200`. It dismisses the fragment's loading view, reads the body, passes `body.a()` to `TransferFragment.setItems`, and calls `showItems`. Every other status falls through with no action at all. The loading view from `getLoadingView()` is never dismissed, which explains the hang. The simplest fix is an else branch that only dismisses the loading view. I am not adding error messages here. That matches the narrower goal, and the body isn't touched on that path, so a null error body can't crash it.

The status callback in the same fragment flow has the same hole and needs the same dismissal on its non-200 and unexpected-error paths. It also reads `body.b()` before checking the status, so it needs a null guard for error replies with no body. A test should pin down two things. A 500 reply dismisses the loading view without calling `setItems`. A 200 reply still dismisses, sets items and shows them.